When the route height view is filled with a start or return height that its slider cannot show exactly, the label text disagrees with the slider position. The displayed labels and stored heights should always match what the bars actually show, so users see one consistent value.

The setter currently moves seekbar_1 and seekbar_3 with setProgress((int)(start*10 - 30)) and friends, then writes the labels straight from the passed start and stop values. The cast truncates, and the bar probably clamps to its own range, so a value like 5.07 or one below the bar's minimum leaves the bar somewhere other than what the label says. It is unclear from these lines whether startHeight and returnHeight are set here at all, so the fields may also drift from the bar.

I will derive the value back from each bar after setProgress, using (getProgress() + 30)/10.0, assign it to startHeight and returnHeight, and write the labels from those fields. This keeps the bar, field and label in agreement without copying the bar's range into the code to clamp by hand. A test should pass an off-grid value and an out-of-range value and check that the label and field equal the value computed from the bar's progress. In-range values on the grid should still show as Double.toString writes them, e.g. "5.0m".